In the update notification class, both `notifyUpdate` and `notifyUpdate$` take an int parameter named `id1`. The name says nothing about its role, which is to identify the status-bar notification passed on to `NotifyManager`. Anyone calling these methods, or reading them, has to trace the value into the notify call to find out what it does. The parameter should get a name that says it is the notification's identifier. This is a readability cleanup only: signatures, types, argument order and runtime behaviour must stay exactly as they are, so callers need no changes.

Both `notifyUpdate` and `notifyUpdate$` build the notification view. They set a time string formatted as "HH:mm" and get an update intent from `UpdateReceiver.getUpdateIntent(updateInfo)`. The second method uses the fully qualified `com.jh.common.update.service.UpdateReceiver`. Both then call `NotifyManager.getManager().notifyMessageToBroadcastReceiver(...)`, and the parameter `id1` goes in as the argument right after `requestCode`. That forwarding is the parameter's only use, so it is the notification id, and `id1` hides this, especially sitting next to `requestCode`.

I'll rename it to `notifyId` in both methods and update the one use in each body. Java parameter names are not part of the call contract, so call sites don't change. There are no overloads to conflict with, and the argument positions stay the same. I'm leaving `requestCode` and the unused `hasSound` alone, because renaming or dropping them would widen the change or alter signatures. Why there is a second method with a `$` suffix is unclear. I'll keep it and just apply the same rename so the two stay consistent. I'm not merging them, because they use different `UpdateReceiver` references and that would be a behaviour question, not a naming one.

The new name must not shadow anything in scope. No other local or field in these two methods is used under that name, so the rename is purely lexical. Nothing else in the file or project needs to change. A test, if wanted, only has to confirm that the value passed as the fourth argument reaches `notifyMessageToBroadcastReceiver` unchanged in the same position. Compiling cleanly is the main check.